Across the UI layer, the shared LiveData observer extensions are imported under local aliases such as observeEvent, observeData and observeChanges, and some files import the same function twice. Readers can't tell these are one helper. Every file should call the extensions by their real names.

LoginFragment currently imports observeValue twice, once plainly and once aliased as observeEvent. Only the alias is used, on loginViewModel.events, and that handler calls sharedViewModel.triggerClose no matter what the event carries. The alias suggests event-specific behaviour, such as one-shot consumption, that observeValue probably doesn't have, so it misleads readers. In this file I drop the aliased import and call observeValue directly. The call target is the same function, so behaviour can't change, and the plain import is already there.

The same pattern shows up elsewhere. observeNonNull is aliased as observeData or observeChanges, and addAfterTextChangedListener as onTextChanged in SearchFragment. Each of those files needs its import and call sites renamed together, or it won't compile. One file only has a leftover duplicate import to delete. I should search for any remaining "as observe" imports. No new test is needed beyond a clean build, because the renames only touch names and not logic.